The condition, handicap and goal filter callbacks in the match tab fragment accept only mutable lists. Callers holding a read-only list, such as a filter selection, cannot pass it without copying. The callbacks should accept any list, matching the revised match request parameters used across the match screens.

Today conditionCallback takes a MutableList<Int>?, and handicapCallback and goalCallback take MutableList<Float>?. As far as these bodies go, the lists are only forwarded into the request, and I see nothing that mutates them. Demanding mutability is stricter than needed, and it clashes with the reworked MatchRequestParams and its renamed fields, which other fragments such as MatchAllFragment2 now fill. I'll widen the three parameters to List<Int>? and List<Float>?. Keeping the nullable default of null preserves the existing path where an empty selection is sent as no filter.

I'm not changing the types inside MatchRequestParams from here. I still need to check that its fields for these lists accept List, not MutableList, or the calls won't compile. Callers passing MutableList keep working because List is a supertype. A test should confirm that a non-empty selection still yields a request that carries the list, and that a null argument sends none.